The tab UI controller that routes MainAct's tab switches, notification dialogs and restarts is bound to the concrete UIController class and is meant to be handed out by the hub as its tab controller. The hub is now used through the IUIController interface, which does not provide a tab controller, so screens such as the buddy list and contact screens cannot get one, and its held-by-native check no longer matches the phone events interface. Tab switching from those screens should work again against the interface-based hub, with one tab controller shared per hub.

Today TabUICtrl keeps a concrete UIController, gets its instance from that class, and implements IUIBaseType.Tab, which is why getParams carries @Override. Before it starts or switches MainAct it asks the phone UI events for getHeldByNative(). The buddy list adapter and the contact screen reach it through getMainAct().getUIController().getTabUICBase().getUICtrlEvents(). That chain now fails: getUIController() hands back an IUIController, and the hub no longer carries a tab controller, since only MainAct's tabs need one. The phone events method is now isNativeCallInProgress().

I could put a tab accessor back on IUIController, but then every hub would have to hold an object that only MainAct uses. I would rather have TabUICtrl own its own lookup: a synchronized static accessor that takes the hub, builds the controller on first use, and returns the same instance after that. The field and constructor change to IUIController, and TabUICtrl stops implementing IUIBaseType.Tab. Its @Override on getParams then has nothing to override and has to come off, though I keep the method itself. The held-by-native check switches to isNativeCallInProgress(), and the meaning stays the same: while a native call holds the app, no activity is started or switched, and only the last active tab is remembered.

The edge case is a hub swap. If the stored controller's mUiController is not the hub passed in, I replace it with a new controller. That drops the old controller's last active tab, the MainAct state, observers and the restart flag. That is acceptable because the old hub is gone, but MainAct probably needs to register its state listener and setMainAct again on the new instance, and I still need to check that. Because the accessor is synchronized, two threads asking at the same moment cannot end up with two controllers.

The callers in BuddyListScreenAdapter and ContactScreen switch to the new accessor. MainAct is also updated for the new package, and any other user of getTabUICBase still needs a look. A test should pin three things. Repeated calls with the same hub return the identical instance. A different hub yields a fresh instance bound to that hub. Tab activation leaves the activity alone while isNativeCallInProgress() is true, but still records the requested tab as last active.